Two problems on the "mine" screen. The "clear cache" toast reports a size captured when the page was first set up, so after caches grow, or after a second tap, the number is wrong. The clearing itself runs in the background and uses the fragment's context, which can crash if the user leaves the screen before it finishes. Separately, each time the tab pager is rebuilt, another page-change callback piles up, so tab events fire several times. The toast should show the size at the moment of the tap, clearing should survive leaving the screen, and tab events should fire once.

The click handler on tv_clear_ache posts CacheManager.clearCache(requireContext()) to ThreadPools.postOnQueue and then toasts a cacheSize that, by the existing comment, was read during init. That value goes stale as soon as caches change, and after one clear it still shows the old amount. Worse, requireContext() is evaluated on the background queue. If the fragment is detached by then, it throws. I'll read CacheManager.getTotalCacheSize(requireContext()) into a local at click time, before posting the work. I'll also capture the application context on the main thread and hand that to clearCache. The application context outlives the fragment, so it is the right thing to give a background task. The local will shadow the init-time cacheSize in this handler. Whether that outer value is still used elsewhere needs a look. The toast and the "0B" label stay immediate, as the comment says.

In the tab setup, addOnPageChangeListener gets a fresh anonymous listener each call. The comment about restoring currentIndex after a rebuild suggests this path runs more than once on the same vpMine. Each run then adds another listener, and the MagicIndicator gets duplicate scroll and select calls. Replacing the ViewPager isn't an option, and clearOnPageChangeListeners would also drop listeners that other code or the indicator may register. So I'll keep the listener in a field, pageChangeListener, remove the previous one if present, then build and add the new one.

A test should tap clear twice and check that the second toast reflects a fresh reading. It should leave the fragment while clearing is queued and expect no crash. It should run the tab setup twice and confirm a page change reaches the indicator exactly once.